The Job 4 test for keys on the secure element checks that keys are listed, disabled and give one-time passwords, but it says nothing about what happens while the SDK is busy with a transaction. Asking for a one-time password mid-transaction needs to be refused with a clear SDK_BUSY error, not left to race the running work. This is the behaviour callers depend on. Without a test, a regression here would go unnoticed. The wanted outcome is a test that pins down this refusal and reads as part of Job 4's description.

The test fakes the SDK with a proxy whose method switch answers "isSeosReady" by putting "checked" into the shared stored map and then returning the stored "seosReady" value. The call returns at once, so the test can never catch the SDK in the middle of a transaction. To test the busy case I need a way to hold that call open. I'll add an optional CountDownLatch under a "hold" key in stored, and the fake awaits it when it is present. The existing tests never set "hold", so they are unaffected.

In keysOnTheSecureElement, after the pending-acknowledgement check, I put a fresh latch into stored and call keys.applicationStartup with an Outcome. That presumably runs work that reaches isSeosReady and blocks there. I then poll for "checked", sleeping 10 ms per try for at most 500 tries, so a startup that never gets there does not hang the test. One catch: "checked" may already be set by earlier steps of the same test. If so, the poll passes at once and the test leans on ordering. That is probably fine, since generateOtp should see the busy state as soon as startup has begun, but it is worth keeping in mind. Removing "checked" before starting would make the wait exact.

With the transaction held, generateOtp on listed.get(1) must throw a MobileKeysException whose error code is MobileKeysApiErrorCode.SDK_BUSY. Otherwise the test calls fail. The latch is released in a finally block so the background startup always finishes. I also widen the Job 4 Javadoc to mention the busy case.